The reward dialogs expose their inflated content layout under meaningless numbered field names such as binding8 and binding2. The names say nothing about what the field holds, and they make the title animation listeners hard to read. I want one descriptive name for that layout binding, used consistently across the dialogs and their listeners.

TitleAnimListener fades in the dialog's ivTitle and shimmerBtn from its animated value. It also offsets them by a translation of minus 100 and plus 100, scaled by one minus alpha, so they settle into place. It reaches those views through the dialog's public binding8 field. RewardResultDialog2 fills that field in createAdView from dialog_reward_result. DoubleRewardDialog has the same pattern under binding2, with DoubleRewardTitleUpdater reading it. The numbered names carry no meaning and differ between dialogs that otherwise work alike. Both dialogs also have the base class's own binding, so a numbered name is easy to confuse with it. I'm renaming both fields to contentBinding, which tells it apart from the base binding that holds the container.

This is a rename only. The alpha and translation math stays exactly as it is. Every reader has to move together, because these fields are public: the constructors, createAdView, the icon scale and alpha updaters, the reward setup, and both title listeners. I still need to search for other callers. One edge case is the DoubleRewardDialog comment, which says the field is read right after super(context). That comment has to name the new field, and the field must still have no initializer. A compile plus a quick look at both dialogs opening is enough to confirm it.